The comments in LazyImageContent refer to composer calls by short single-letter names (b0, G, p, S) that don't appear in the code, which calls updateRememberedValue, rememberedValue, endGroup and startGroup. Readers can't match comments to code. Comments should use the real method names.

The code in LazyImageContent opens a group with composer.startGroup(1849434622). It reads composer.rememberedValue() and, only when that returns ComposerConstants.empty, stores ConstraintBlock.CENTER_START through composer.updateRememberedValue. Then it closes the group with composer.endGroup(false). The two comments around this explain the caching rule and the pairing of group calls, but they call the methods b0, G, p and S. Nothing in the code carries those names, so a reader has to guess the mapping. That mapping is error-prone, especially for the note about keeping the calls paired. The fix is to rewrite the comments with the names the code actually uses, keeping what they say the same.

The code itself does not change. ListItemOneContent has the same short names in its comments. It needs the same renaming (b0, G, p, S, f → updateRememberedValue, rememberedValue, endGroup, startGroup, changed) so the two files read consistently. Since only comments change, behaviour stays the same and no test is needed.